The class that picks which screen's composable draws a list row (index, row, composer, changed flags) is written against types whose names are unclear: c4.g_2 as its interface, c4.c_2 for the callback and Q.m_2 for the composer. Readers cannot tell what contract it meets or what it hands to each row composable. It should instead be expressed in terms of the standard Kotlin function interfaces and the Compose runtime composer, matching the row composables and the sibling renderers. Routing behaviour for every variant, including the default, must stay exactly as it is.

Today CheckingRowScreenRouter implements c4.g_2 and holds a final callback typed c4.c_2, set together with an int variant through a constructor that takes the callback first. Its invoke unboxes the index, then switches on variant. Cases 0 through 27 each call one screen's row composable, and the default calls ShippingSerialScreenKt.shippingSerialItem. Every call passes this.callback, the index, the row cast to that screen's row class, the composer cast to Q.m_2, and the unboxed changed flags. What c4.g_2, c4.c_2 and Q.m_2 actually are is unclear from their names, and that is the whole problem. The shape of invoke, four arguments with a composer and an int at the end, makes the interface a four-argument function and the composer cast a Compose Composer. The callback is a one-argument event handler.

The sibling renderers are moving to the same real types. PalletRowComposable goes from c4.g_2 to Function4 and casts to Composer. ScreenContentRouter and CheckingDetailContentRenderer go from f_2 and c_2 to Function3 and Function1, with ColumnScope, SheetState, CoroutineScope and FocusRequester where the unclear names were. The row composables this router calls probably now declare Function1 and Composer parameters. If so, this class has to follow, or the call sites stop matching. So the interface becomes kotlin.jvm.functions.Function4, the field and constructor parameter become kotlin.jvm.functions.Function1, and every composer cast becomes androidx.compose.runtime.Composer.

I keep the raw Function4 and Function1 and do not add generic parameters. invoke still receives plain objects and casts them itself, and the siblings use raw types too. Parameterizing only this class would be inconsistent and would not remove any of the casts. I write the names fully qualified in the body rather than adding imports. The file already has a long import block of screen classes, and qualified names leave that block alone. The switch stays a switch, and I am not turning it into a map or separate classes. This is a type cleanup, and the variant numbering is what callers already depend on.

The behaviour must stay identical. Cases 7 and 11 still both take PalletConfirmRow but go to different screens. Cases 13 and 15 still share PickByItemRow, and 21 and 22 still share PODInvoiceByCustomerRow. The default still catches variant 28, negatives and anything larger, and it still throws ClassCastException unless the row is a ShippingSerialRow. The constructor keeps the callback-before-variant order, the field assignments are unchanged, and the callback still goes through untouched as the first argument of every row call.

The places that build CheckingRowScreenRouter need a look to confirm they pass a Function1, which Kotlin lambdas already are. The things that invoke it as a list item content need checking as well, since they should see a Function4. Each of the 29 row composables it calls also needs checking, to confirm that its parameter types are really Function1 and Composer after the related edits. Any other class that still names c4.g_2, c4.c_2 or Q.m_2 should probably get the same treatment, so the two type families do not meet in the middle.

A test should build a router for each variant with a recording callback and a matching row, and check that the expected screen's item renders and receives that same callback and index. It should check that an out-of-range variant with a ShippingSerialRow renders the shipping serial item, and that a mismatched row type still fails with ClassCastException. A simple type check that the instance is a Function4 pins down the interface change.